The start button in the turn dialog points at a listener type and method that no longer match what the game screen installs, and it closes the dialog through an unclear call. Tapping start should pass the chosen answer to the game's dialog launcher and then close the dialog normally.

Today StartClickListener casts turnDialog.answerListener to GameAnswerListener and calls onAnswerSelected with selectedIndex, then calls turnDialog.f(false), whose meaning is unclear. GameActivity assigns a GameDialogLauncher to answerListener, and TurnDialog now extends DialogFragment with readable lifecycle names. So the cast probably fails at runtime, and f(false) no longer reads clearly against that base class. I cast to GameDialogLauncher and call its onSelect, since that is what GameActivity assigns. Casting to TurnDialog.AnswerSelectListener, which the launcher implements, is an option worth a look, but the concrete cast keeps the existing comment accurate. To close the dialog I call the standard dismiss().

When answerListener is null, onSelect is skipped and dismiss still runs. TurnClickListener now writes selectedIndex through AnswerClickBinder.turnDialog, so both sides use the same field. A test should check that tapping start calls onSelect with the selected index and then dismisses the dialog. It should also check that with no listener the dialog only dismisses.